PurchaseManager refers to billing types and calls through one-letter names: `com.android.billingclient.api.j`, `com.android.billingclient.api.l`, and methods like `e()`, `f()` and `b()`. Nobody can tell from the code what is being checked on a purchase or a query result. The listener interface it implements and the store screen that reads its product list are moving to the billing library's named public types, so this class has to follow or it stops matching them. The purchase and restore behaviour should stay exactly as it is now, but readable in terms of the library's documented API.

Right now PurchaseManager keeps its queried products as a list of `com.android.billingclient.api.l`. Its anonymous listener receives lists of `com.android.billingclient.api.j` in `onPurchasesUpdated` and `onPurchasesRestored`. Each purchase is read through `e()`, `f()` and `b()`, and the SKU query result through `b()`. What those letters mean is unclear from the names alone. Reading them against the BillingManager code that uses the same calls, `e()` is compared to a SKU string, `b()` to `Purchase.PurchaseState.PURCHASED`, and `f()` gates acknowledgement. So they line up with `getSku()`, `getPurchaseState()` and `isAcknowledged()`. On the result, `b()` is compared to 0 and lines up with `getResponseCode()`.

The need comes from BillingManager. Its listener interface now declares `onPurchasesUpdated(List<Purchase>)` and `onPurchasesRestored(List<Purchase>)`, so the overrides here no longer match until their parameter types change. CoinStore also reads `billing.purchases` as `SkuDetails` and calls `getSku()` and `getPrice()` on the entries, so the `purchases` field has to become `List<SkuDetails>`. I'll import `Purchase` and `SkuDetails` instead of writing fully qualified names. That keeps the signatures short and consistent with BillingManager.

I could leave the field typed loosely, or add a small adapter that wraps the letter-named types. Either would keep the unclear names alive in one more place. The library's public classes already give the meaning I need. So the right move is a straight substitution of types and accessors, with no change to control flow. The comparisons stay literal: purchase state `== 1`, response code `== 0`, and `equalsIgnoreCase` on the SKU. I'm deliberately not swapping in named constants here, so that this step only renames.

The logic in both callbacks should survive the rename untouched. `onPurchasesUpdated` still takes the last element of the list. Inside the loop over `productIds`, it still checks the remove-ads SKU before the per-index match, and still returns early on the remove-ads branch and on a per-index match. The `querySkuDetailsAsync` lambda still copies the list into `purchases` only when the code is 0 and the list is non-empty. Whether any other caller still references `j` or `l` needs a look across the project, since those types must disappear everywhere together.

For tests, CoinStoreTest already builds `Purchase` instances reflectively from a SKU, token and state. A test should feed `onPurchasesUpdated` a purchase whose SKU matches a product id with state 1 and pin down that the matching grant happens. A non-matching state should grant nothing. For the remove-ads SKU, it should confirm ads are enabled only when the purchase is acknowledged and in state 1. Finally, a query result with code 0 and a non-empty list should populate `purchases` with `SkuDetails` that CoinStore can label.